When an owner has evaluation labels but no enabled scored tags, the labels the customer checks on the order evaluation form are not saved. The form still shows the label checkboxes, so the evaluation should keep whichever labels were ticked, whether or not scored items exist.

Right now, after reading the owner's tags through EvaluateUtil.getEvaluateTagsByOwnerId, the setup method returns early when the list is null or empty. That early return also skips the later step that reads and caches the label ids. As a result, getEntityType registers no label properties. loadCustomControlMetas, though, still builds the label checkboxes. The user sees checkboxes and can tick them, but they are not backed by entity properties, so the checked labels probably never get into the saved evaluation.

I'd rather not copy the label-reading code in front of the return, or make getEntityType fetch the labels itself. The simpler fix is to treat a null tag list as empty and let the method keep going. An empty list then gets cached as an empty tag id array, and the label block runs as it does when tags exist. I still need to check that the later tag-related code copes with an empty array. The test should disable all scored tags, untick one label, run the evaluate operation, and assert that only the still-checked label ends up in evaluatelabels.